The row holder used by SignDayAdapter is named SignBeaconHolder, which says nothing about what it holds: a day activity entry row in the sign-in home list. CertParamAdapter's holder has the same problem under the name GlideItemHolder. Both holders should get names that describe the rows they hold, so the adapters are easier to read and maintain.

SignDayAdapter.onBindViewHolder casts every holder to SignBeaconHolder and every list element to DayActivityEchelon. onCreateViewHolder builds the binding and returns a SignBeaconHolder. The holder itself only keeps the adapter and an `org.altbeacon.beacon.service.f_2` binding whose `b` field must be a CardView. Nothing beacon-related happens in it, so the name misleads. The same holds for GlideItemHolder, which sits under CertParamAdapter. I'm renaming the first to SignDayItemHolder and the second to CertParamHolder, without touching fields, constructors or casts, so behaviour should stay identical.

The binding class names are unclear as well. Renaming them would spread much wider, so I'm leaving them alone and limiting this to the holders. Every reference has to move together: the KDoc, the cast comment, the cast and the return in SignDayAdapter, the `fragment` parameter type of ActivitySignAdapter, and CertParamAdapter's cast and return. Any other references probably still need a search. A compile plus a quick bind of both lists should confirm that nothing was missed and that the casts still hold.